SubList in app.codec still depends on an immutable list type and array accessors that are moving to the shared list base in app.encoding. Sub-list views should keep working against that base, still sharing the source list's array and correct start and end offsets.

SubList is a view of a source list. It is offset by a start position and limited to a length. Today it exposes the source's array through backingArray. It reports startIndex as the source's start plus offset, and endIndex as that plus length. Those accessor names belong to an ImmutableList that SubList resolves in its own package. The list base now comes from app.encoding, and there the accessors are getArray, getStartIndex and getEndIndex. In ImmutableCollection, the defaults of these read internalArray, internalArrayStart and internalArrayEnd. So I import ImmutableList from app.encoding and rename the three overrides, delegating to the source through the new names.

The offset arithmetic stays exactly as it is, so a view of a view still composes its offsets. I override the get* methods rather than the internal* ones, which keeps the view following whatever the source exposes. SubList's internalArray probably falls back to the base's null. I still need to check that no caller reads the internal* names on a view.

Other users of the list type in app.codec, such as the iterator over a source, also need updating. A test should check three things on a sub-list: getArray returns the same array as its source, the start and end indexes are shifted by offset and bounded by length, and nesting two views adds their offsets.